AsyncImagePainter launches its image-loading job with a start mode held in a local `CoroutineStartMode`, a type kotlinx.coroutines' `BuildersKt.launch` does not take. Launching should pass the library's own start mode, still undispatched, so the launch compiles and behaves as the coroutines API expects.

In AsyncImagePainter, the launch block reads the dispatcher from the scope's context. It then calls `BuildersKt.launch` with a start mode taken from `CoroutineStartMode.UNDISPATCHED`. That argument has to be a kotlinx.coroutines `CoroutineStart`, so the local enum-like type is probably the wrong one and breaks the call. I'll switch the local variable to `CoroutineStart.UNDISPATCHED` and import `kotlinx.coroutines.CoroutineStart`. Both branches of the dispatcher ternary pass the same `start`, so the fix covers both.

Writing a converter from the local type would be more code. Pointing straight at the library type is simpler.

The same problem shows up elsewhere. StateChangeHandler passes the start mode to `Launcher.launchWithDefaults` and needs the same swap. `UnitResult.INSTANCE` returns are also moving to `kotlin.Unit.INSTANCE`. Any remaining uses of `CoroutineStartMode` still need a look.

A test should check that the painter still starts its task undispatched, meaning it runs right away up to its first suspension. It should cover both a scope with a custom dispatcher and one using the default.